On the permissions checklist, tapping a card that is not done always runs its first action. The DuraSpeed card needs two steps, opening DuraSpeed and then confirming "Já liberei", and the second step can never be reached. Repeated taps on a card should step through its actions in order.

Today the onboarding PermissionsScreen passes app.tips.PermissionsScreen a tap handler that runs item.actions.firstOrNull() through onAction. A card with more than one action, such as DuraSpeed, which should first open the DuraSpeed settings and then let the user confirm, only ever fires the first one. The activity side probably handles a CONFIRM_DURASPEED action that stores the confirmation and bumps resumeCount, but nothing on this screen can send it. I will keep a remembered mutableStateMapOf from PermissionKind to a tap count. Each tap increments the count and then runs actions[n % size].

Wrapping with the modulo means that after the last action the card starts over at the first, and a card with no actions does nothing. Single-action cards behave as before. The count lives only in remember, so it resets when the screen leaves composition. That is probably fine, because the first action comes first again. Keying by kind rather than by item object means the count survives when the list of items is rebuilt. A test should tap the DuraSpeed card twice and check that the open action and then the confirm action are dispatched.